The splash screen has three faults. Theme loading can crash when the server answers "200" with no data. The ad title is filled from the ad's id rather than its title. And if the splash ad JSON is malformed, the app stays on the splash screen forever instead of moving on to the main screen. All three need fixing so startup is reliable.

In the theme callback, `jsonObject` comes from `apiResponse.getData()`, and `jsonObject.toString()` is called right away. A "200" response with no data throws a NullPointerException instead of reaching the logging branch. I'll add a null check before the empty check, so a missing payload is logged and the stored theme is kept, as the comment says. In the ad parsing, `mAdTitle` reads the "id" key, which is plainly a copy-paste slip from the line above. It should read "title".

The stuck splash comes from the JSONException catch, which only prints the stack trace. Parsing throws before any branch posts the exit timer, so nothing ever navigates away. In the catch I'll post `openMainActivityRunnable` on `handler` with a 1000 ms delay, guarded by a non-empty `adjson`. The empty-ad case is probably handled elsewhere, and I don't want to schedule the runnable twice; that still needs a look. Note that `getString("title")` now throws if the key is absent, and that case also falls into the new fallback.

Tests should cover three cases. A "200" response with null data should log without crashing. The title should come from the "title" field. A malformed ad string should still reach the main activity after about a second.